The check-in reward dialog's confirm behaviour (run the confirm callback, then close the dialog) exists only as an anonymous click lambda, so nothing can call or test it directly. It should be a named, callable handler, as the other dialogs are getting, while the order stays as it is.

Today `setupViews` in `CheckinRewardDialogFragment` fills `tvRewardAmount` and gives `btnConfirm` an inline lambda. The lambda invokes `onConfirm` and then calls `dismissSafely()`, and a comment there says the callback runs before dismissal, while the fragment is still attached. I want that logic in a `@JvmStatic` function on the companion object that takes the fragment and the clicked `View`. The click lambda then just forwards `this` and the view to it. This matches what `GiftDetailDialogFragment` and `AgreementDialogFragment` are doing. A separate listener class with an index, like the invite-code and image-picker dialogs use, seems too much for one button.

The order has to stay the same: callback first, then dismissal, and the comment moves with that code. A null `onConfirm` should still dismiss. The companion can reach the private `onConfirm`. The signature needs the `android.view.View` import, and the view parameter goes unused. A test should check that the handler calls the callback before dismissing, and that it still dismisses when no callback is set.